When a driver accepts an incoming ride request and the server replies with something unreadable, the app shows nothing. It can leave the progress dialog on screen and the driver stuck with no way forward. The driver should get the connection-error notice instead, the dialog should go away, and the screen should stay usable so they can try again. The same applies to the other request-status calls on that screen.

In Mapa_Entrante, each request handler parses the reply as JSON and swallows JSONException silently. In the accept and "si canceló" handlers, the progress dialog is only hidden on the success path, so a garbled reply leaves it showing. The status-change handler does hide the dialog after the catch, but still says nothing to the driver. I'll show msj_error_conexion in each catch and hide the dialog where it isn't already hidden. hideProgressDialog calls hide(), which leaves the dialog alive. I'll switch to dismiss() so a test can check that the latest dialog is no longer showing. Each click also builds a new Volley queue. I'll create one queue in onCreate and stop it in onDestroy.

The test in SolicitudTest should cover two cases. First, break the accept endpoint and check that the toast appears and the dialog is gone. Second, break only the detail endpoint. The request is then already ACEPTADA on the server, yet it still warns, no activity starts, and a retry is possible. The MenuTaxista and payment screens need the same treatment, so the shared esperarAvisoDeError helper belongs in PruebaConServicio.